When the server reports that a captcha is needed during the register verify-code step, the captcha input is cleared, but no new captcha image is fetched. The user is left with a stale or missing captcha and cannot go on. Case 4 should also get a fresh captcha.

In the switch over result codes in InputRegisterVCodeFragment, case 4 calls AccountSdkManager.getInstance().reportNeedCaptcha() and clears the captcha view's input, then returns. The comment says every other outcome falls through to refreshCaptcha after the switch. So the one case that means "a captcha is now required" is the one case that never refreshes it. The user sees an empty field next to an old or blank image.

I could call refreshCaptcha directly inside case 4. Turning the return into a break is simpler. It keeps a single refresh path after the switch, so this case behaves like the others, and the comment needs rewording to match. I still need to check that nothing else after the switch should be skipped for case 4. In particular, it should not show a second toast or dialog. A test should check that code 4 reports the need for a captcha, clears the input, and triggers exactly one captcha refresh.